MenuCategoryFragment does not plug into the standard AndroidX Fragment lifecycle. Its overrides carry short, unclear names, E and L, in place of onCreateView and onResume. It reads its arguments through a bare field o. It gets the TransactionViewModel through a helper called IncludedLayouts and not through the normal provider. Neither the framework nor any reader can tell what these members are meant to be. The fragment should inflate its view, read the "menu" argument and share the activity-scoped TransactionViewModel through the public Fragment, DataBinding and TabLayout APIs. It should match the fragments around it that are moving the same way.

Right now onCreate pulls the "menu" parcelable from this.o. The view is built in a method E(LayoutInflater, ViewGroup) through DataBindingUtil.b, and its root comes from binding.g. The lifecycle owner is set with binding.O(S()). The view model is obtained through new IncludedLayouts(S()). The tab listener is attached with tabLayout.a. The resume hook L() only sets this.L = true. None of these names belong to the real Fragment API, so the overrides probably never run as lifecycle callbacks. Sibling fragments such as TujuanInputFragment and KolektifTujuanFragment are being moved to the AndroidX names in the same pass.

The mapping I read from the call shapes is this. o becomes getArguments(), and E becomes onCreateView with the usual savedInstanceState parameter. DataBindingUtil.b(layout, inflater, parent) becomes DataBindingUtil.inflate(inflater, layout, parent, false), so the fragment manager attaches the view and not the inflater. binding.g becomes getRoot(). S() is the host activity, so it becomes requireActivity(), both for setLifecycleOwner and for ViewModelProvider. Using the activity keeps the TransactionViewModel shared with the other transaction fragments instead of scoping it to this fragment. tabLayout.a becomes addOnTabSelectedListener. L() setting the resumed flag is simply onResume calling super. I could use getViewLifecycleOwner for the binding, but I want to keep the activity owner that the current code uses and that the sibling fragments also use.

When arguments are null, or lack "menu", menu still stays null. The wiring order also stays the same: setupWithViewPager runs before the listener is added, so the listener sees the generated tabs. The IncludedLayouts import goes away in favour of ViewModelProvider. A test should check three things: the view inflates with a non-null root, menu comes from the arguments, and two fragments in the same activity get the same TransactionViewModel instance.